SBAssetImage types its callback, loading and error parameters with kd.ValueCallback and kd.NodeFactory, whose purpose is unclear. Callers cannot just pass ordinary Kotlin lambdas. These three parameters should take standard Kotlin function types, matching the other asset-image wrappers, so call sites read naturally.

SBAssetImage is a thin wrapper that passes its arguments to AssetImage by position. Its doc comment warns that the order must match AssetImage's parameters. Today the last three parameters are typed with ValueCallback and NodeFactory from kd. I want callback to become a nullable (Boolean) -> Unit, and loading and error to become nullable () -> Unit. The kd imports then go away.

The same move is happening across the sibling wrappers (TXJPAssetImage, XDAssetImage, BCAssetImage), so I am aligning with that rather than adding type aliases. I still need to confirm that AssetImage's corresponding positions now expect these exact function types. Otherwise the positional call won't compile.

One edge case: loading and error still share a type. If the order ever drifts, the compiler will still not catch a swap. A test should check that each lambda reaches the right slot: callback gets the Boolean, loading fires while loading, and error fires on failure. Nulls must still pass through as before.